The test suite has a test, priceRecordListenerEndsWithTheScreen, that tries to check that the price_chart snapshot listener is detached when MainActivity is destroyed. It does not check that. Remove it so the suite stops claiming coverage it does not provide.

The test builds MainActivity, waits for one price_chart document, then pauses, stops and destroys the activity. After that it deletes the document directly through FirebaseFirestore, idles, and asserts that priceChart().size() is 0. That final assertion only shows that the delete went through in the backing store. It says nothing about whether the activity's listener was removed. If the listener were still attached, the query that priceChart() probably runs would still return 0, so the test passes whether the lifecycle cleanup works or not. A test that cannot fail only gives false assurance.

I considered rewriting it to watch for callbacks after destroy. Doing that properly would mean instrumenting the listener registration or the card adapter, and that belongs in its own piece of work. So I'm deleting the test outright and leaving the rest of the file alone, including the Values helper and the test before it. Nothing else should depend on this method. If listener teardown needs coverage later, that test should assert that no UI or adapter update happens after destroy.